In the Robolectric tests, the shadow for the cipher database bridge ignores the encrypt flag when a statement is stepped. The real engine keeps an encrypted database's statements separate from a plain one's, so stepping with the wrong flag fails there. Tests therefore miss this failure. The shadow should behave like the engine, and a database opened with a key must still answer its queries.

Today `Stmt` holds only the database, the SQL, the bound arguments and a cursor. `execStepStatement(handle, encrypt)` looks the statement up by handle and runs it without checking `encrypt`. On the device, a statement prepared for an encrypted database but stepped with `encrypt` false is not found. The shadow runs it anyway, so any caller that passes the wrong flag still passes its tests. That probably includes a `Statement` that does not carry its database's encryption state. I will make `Stmt` record the `encrypt` value from prepare. When stepping, a mismatch throws `CipherDBException(-3, "Handle is NULL")`, which imitates the engine answering for a handle it cannot see. I key the check on the flag passed at prepare, not on whether the `SQLiteDatabase` looks keyed, because the engine separates statements by that flag.

This tightening will break keyed databases unless the caller passes the right flag, so `CipherDatabase` has to set `encrypted` on the `Statement` it returns. How `Statement` uses that field when it steps still needs a look. A test should open a database with a key, create a table, insert a row with bound arguments, then query it and read the value back. That pins down that the flag travels from prepare to step.